The self-reported business flow (商务自报, without report editing) has no test for the path from the people list into a person's business data. A person who opens no lower list should land on their business data screen. It should show the month's figures for their first product, broken down by merchant level, and a level's link should reveal that level's merchants. A regression test should pin this down.

The business test class already covers the more-jobs flow, such as creating an entry and seeing the "创建成功，正在等待审核中。。" dialog. It does not check the drill-down from the self-reported people list. That list is opened through StartActivityManager.startTerminlLogListActivity with role "2001", month "3" and flag "1". Tapping a person who has no lower list should open BusinessSalesZbDataDetailsActivity. That screen asks the backend for role detail data and groups the figures by merchant level. The whole chain has no test, so a regression in the request parameters or the level expansion would go unnoticed.

I'm adding a test rather than changing production code, and I'll use the harness's existing helpers: start, next, waitForText, clickItem, request, texts and click. The test opens the list and waits for "刘商务", then taps the first row of ac_terminalloglist_listview. It asserts the next activity's class. Next it waits for "一级商户" and checks the phone/report/role-detail request: target_role_id "2002", goods_id "61" for the first product, and month "3". Then it checks that the product name and the figures 40 and 30 appear. The merchant name must stay hidden until tv_zdbf is clicked, so I assert both states. The fake backend fixtures probably need to return this person, product and merchant data, and that still needs a look.